The Robolectric job tests each carry their own copy of the same helpers: logging in through the login screen, checking the app's latest toast, and re-enabling clicks between tests. The word-job tests repeat all three, and the copies already differ slightly, for example in how they cast the input fields and how they match toast text. I want the word tests to use the one shared way of logging in and reading toasts, and to stop resetting click state themselves, so that all job tests behave the same and a fix only has to be made once.

Right now the word-job test class has a static login helper. It builds a LoginActivity, types the phone number and password into uid_et and pwd_et, clicks login_bt and waits until the activity is finishing. It also has a toasted helper that takes ShadowToast's latest toast and runs showsText over the toast's view. Its setup method sets butterknife's DebouncingOnClickListener.enabled back to true through ReflectionHelpers, because butterknife turns clicks back on from a posted task, and a test that ends early can drop that task. The exam and pay job tests each keep near-copies of the same login and toast helpers, and the pay tests also have a forgetLastClick that resets ViewUtils.lastClickTime.

ApiTest is the base class all of these extend. It already has clickableAgain, which sets both DebouncingOnClickListener.enabled and ViewUtils.lastClickTime. Since ApiTest imports org.junit.Before, clickableAgain is probably run before every test. That makes the word tests' own reflection line redundant. I'll drop that line and its butterknife import and leave the rest of the setup alone: the SSL factory and the deleteAll calls for HS_dict_word and HS_dict_word_plan.

For the shared helpers I'm moving login and toast reading into ApiTest as protected static methods, logIn and toastText. I'm copying the pay tests' version of the toast helper. It returns the text of R.id.toast_text in the CustomToast view, or null when there is no toast. I prefer a method that returns a string over a boolean matcher like toasted, because the caller decides how to compare and a failure can show the actual text. The login helper is renamed so that it can't be mixed up with the exam tests' no-argument login(), which stays in that class and now calls the shared method.

In this file, every login call with a phone and password becomes logIn with the same arguments, and every toasted check becomes a literal string's equals on toastText(). Putting the literal first means a missing toast gives false instead of a NullPointerException, so waitFor just keeps polling. One behaviour changes. toasted went through showsText over the whole toast view, while the new check compares exactly the text in toast_text. If showsText accepted anything other than an exact match, some of these checks are now stricter. That applies to the download success, backup success, "恢复数据2条" and the WeChat-not-installed messages, so I need to confirm the app's toast text matches these strings exactly. Once the helpers are gone, the LoginActivity and ShadowToast imports are unused and can go. EditText is probably still used elsewhere in this class, so I'll check before removing that import.

Other files change too. The exam and pay test classes lose their copies of the helpers and call the base methods. PayJobsTest's forgetLastClick and its @Before go away, since clickableAgain covers both fields. Anything else that called PayJobsTest.login, ExamJobsTest.login(phone, password) or PayJobsTest.forgetLastClick from outside needs a look, because those public statics are disappearing.

There is no new behaviour to test, so the check is that the existing suite still passes. The word tests that log in, back up and restore progress, download a book and share a result have to pass with the shared helpers. A test that runs after one ending mid-click still has to be able to click, which shows that the base class's reset really does replace the removed line.